In the book browser, the third tab is a shake-to-discover page, but the code calls it the "shelf" everywhere: the field that holds it, the doc comments, and the public method the controller calls when refreshing the page. That method is named as if it refreshes a shelf, but all it does is stop shake listening while that tab is showing. Readers of the controller are misled about what it does. Please make the names and comments describe the shake page and what the call really does. Tab order, start/stop behaviour and back handling must not change.

Today BookBrowserView keeps a ShakeView in a field called shelfView and adds it to the ViewFlipper as the third child, index 2. updateTabs calls startListening on it for index 2 and stopListening for 0, 1 and 3. refreshActiveTab starts listening again when child 2 is shown. The public method refreshShelf stops listening, and only when the displayed child is 2. Elsewhere, BookBrowserController.refreshPage calls mainView.refreshShelf() when the main view is the displayed page. The class comment and the comments above updateTabs, refreshShelf and refreshActiveTab all talk about a "shelf" tab.

The problem is only in the naming, but it has real effects. The type is ShakeView and the behaviour is about a shake listener, so "shelf" describes neither. refreshShelf is worse. It refreshes nothing, it only stops listening. The controller's call therefore reads as if it reloads shelf content when it actually pauses the sensor. Someone reading refreshPage could easily assume the page gets fresh data there.

I'll rename the field to shakeView and the method to stopShakeListening, which says exactly what it does. I'll also change the comments to say "shake" instead of "shelf". Another option would be to keep refreshShelf and only fix its comment, but the name is what callers see, and a comment can't fix a name that says the wrong thing. I could also make the method more general, say something that works whatever tab is showing, but that would change behaviour, and I want this to stay a pure rename. The check on getDisplayedChild() == 2 stays exactly as it is. The hardcoded indexes in updateTabs, refreshActiveTab and handleBack stay too, and so does the comment explaining that the add order is fixed. The tab-three click handler keeps using indexOfChild on the view, now through the new field name.

Since stopShakeListening is public and the controller calls it, BookBrowserController.refreshPage has to be updated in the same change, or the build breaks. I should search the project for any other callers of refreshShelf or any reflective use of that name. I don't expect any, but I'll check before deleting the old name. I'll leave refreshPage's own name alone for now. That is a separate question and probably deserves its own look.

handleBack's condition tests the ShakeView field for null while it acts on rankPanel at index 3. My change only renames the field there and leaves that logic as it is. Whether that check is right is also worth a separate look, and I don't want to mix a behaviour change into a rename. The same applies to the null checks in the other methods: they now read shakeView, with the same conditions.

A test should pin down that nothing changes in behaviour. Calling updateTabs(2) starts listening on the shake view, and 0, 1 and 3 stop it. stopShakeListening stops listening only when child 2 is displayed and does nothing on other tabs. refreshActiveTab restarts listening at index 2. Clicking tab three shows the shake view and starts it listening. Through the controller, refreshPage on the main view should stop shake listening when the shake tab is active and have no effect otherwise.